Editing an existing car loses or corrupts data when the user saves without touching every field. Car number, colour, level and rent type can go out with the wrong ids unless their pickers were opened first. The car model id is not carried over. A car that already has a second plate is not treated as double-plated. The driver's phone and the electric-door setting are never sent. Saving an unchanged form should send back exactly what was loaded, plus any real edits. The brand picker should also open in the mode the edit screen needs.

When I save, the ids for car number, colour, level and rent type are looked up from caches by the text on screen. Those caches only get filled when getItemDescArray runs, which today happens when a picker is opened. If the user just changes the mileage and saves, the lookup runs against empty caches. So in initOriginalValueInView I warm all four caches up front from the Hawk dictionaries "car_num_list", "car_color", "car_level" and "car_rent_type". I chose this over rewriting the lookup, because the save path stays the same whether or not a picker was touched. The car model field has a similar gap. When the stored carFormId matches an equipment_data entry, I set the text but not the tag, so I also put the dictId on carModelEt as its tag.

For the second plate, the loader shows blockSecondCarPlate and fills secondCarPlate when yzLicense is present. It never calls updateIsDoubleCarPlate, so the double-plate state that feeds setIs2license probably stays at its default. Calling updateIsDoubleCarPlate(true) there keeps the toggle and the saved flag in line with what is shown.

On save, the driver phone is validated but never put on carDriverRelBean. The electric-door choice is never sent either. I add setPhoneNumber and setIsElectric to ReqUpdateCar's beans and mirror both in AddCarActivity. isElectric comes from lectricDoor's tag via toString(), so I need to check that the tag is always set on load. If it is null there, save will throw. The brand picker gets a "type" extra of 2. I still need to confirm in CarBrandActivity what that value selects. A test should load a car with a second plate and save it without opening any pickers. It should then check the dictionary ids, carFormId, is2license, phone and isElectric in the request.